The navigation module no longer compiles. Two factory calls still pass named arguments under old parameter names: the unread-message-count use case for one view model's factory, and the dispatcher provider for EulaViewModel.Factory. The calls need to match the current constructor parameter names so the build succeeds again.

NavigationModule builds factories with named arguments. One factory call passes observeUnreadMessageCountUseCase as observerUnreadMessageCountUseCase. That name is oddly spelled, and the factory probably now calls the parameter observeUnreadMessageCount. EulaViewModel.Factory is given dispatcherProvider = dispatcherProvider, but its parameter is probably now named dispatchers. Kotlin matches named arguments by name, so a stale name is a compile error, not a silent mismatch. I'll confirm both target names against the factory constructors before editing.

The fix is to rename only the argument labels at the two call sites. The values passed stay the same, observeUnreadMessageCountUseCase and dispatcherProvider. Switching to positional arguments would also compile, but it would be fragile when a factory has this many parameters. Renaming the module's provider parameters is unnecessary, since the Dagger-style wiring depends on types, not names. No other file needs changing. A successful compile of the module is the real check, and any existing module or factory tests should keep passing as they are.